ViewSubcomponent does not declare itself as Hilt's view component. It refers to its marker supertype only through an opaque name, `g.a.b.a`, whose meaning is unclear. Because of this, Hilt's view-component builder cannot hand it back as a view component, and the DI wiring is hard to read and maintain. It should carry the proper Hilt contracts, like its sibling components.

Today ViewSubcomponent implements the per-view `_GeneratedInjector` interfaces, such as LoginAwardPromptView and HeaderView, plus `g.a.b.a`. What that last type means is unclear. The ViewComponent builder class is gaining a `build()` that returns `dagger.hilt.android.components.ViewComponent`. For that to type-check, the built view-level component has to implement that Hilt interface. The sibling components are moving to named Hilt types in the same way: ServiceSubcomponent takes ServiceComponent, FragmentsSubcomponent takes FragmentComponent, and each takes GeneratedComponent.

I am adding `dagger.hilt.android.components.ViewComponent` to the implements list and replacing `g.a.b.a` with GeneratedComponent. I write ViewComponent with its full name because `app.di` has its own ViewComponent builder class, and a plain import would shadow it. I import GeneratedComponent directly. I still need to check that ViewMembersInjector, which `build()` returns, ends up a ViewComponent, probably through this subcomponent. A compile of the Dagger graph, plus injecting a view such as HeaderView, would confirm the wiring.